The statistics for a past year are only tested against an empty year. Nothing checks that last year's bookings and official holidays reach the monthly figures, either on screen or in the TXT export. I want a past year that holds real data to show the right total for the year and the right March values, with each month's row in the exported text file listing those values by name.

Today the test books time only in the current year. It moves back one year with arrow_left and waits for statistic.totalMinutes == 0. After the TXT export it checks only that the single file's name contains year - 1. So it would still pass if the monthly rows for the past year were wrong, or if the text file left out the month figures. To fix that I give last year some data. I decrement year, use the booking helper for a 30-minute booking on 03-02, then restore year, because the later date_1 and file-name assertions depend on it. I also insert an official holiday on (year - 1)-03-03 through the resolver at VacationExportColumns.vacationUri. It gets name, date, h = 480, f, o and user_id_fk.

After going back, I wait on one combined condition: totalMinutes == 30 and timeFrames.get(2).officialVacationMinutes == 1, where index 2 is March. Waiting on both at once means I don't assert before the loaders have delivered both the bookings and the holidays. The expected 1 differs from h = 480, so that field probably does not hold raw minutes. I need to check what it actually counts before I rely on it. Last, I read the exported file as UTF-8 and assert that it contains "Total minutes: 30; Official holiday minutes: 1; Vacation minutes: 0;". That pins both March's values and the labelled format of the row.